Document creation and related data code still use the platform SQLite class and the old ID generator call. The rest of the data layer has moved to the bundled SQLite library and the renamed entity ID method. Document2 needs to follow so it compiles and behaves consistently.

Document2 imports android.database.sqlite.SQLiteDatabase. It also asks ConstantsHolder.SHARED.nextId(EntityType.DOCUMENT) for the ID of a new document, then assigns a random UUID that also names the file. Certificate2 and Receipt now call nextEntityId for their kinds, and TimeRecordAdapter now imports org.sqlite.database.sqlite.SQLiteDatabase. So the old method name probably no longer exists, and any SQLiteDatabase this class receives is probably the bundled type. Mixing the two database classes would fail to compile wherever one is passed in as the other.

The fix is a straight swap of the import and the method name, with no change in logic. The UUID and owner fields stay the same. The Certificate2 caller checks for -1 as "no id available", but the document path uses the ID directly. I'm not changing that here, though it is worth a look.

AttachmentsSymbolView now refers to Document2.LOCK and Document2.byIdCache, so Document2 has to expose fields under those names. Those declarations still need checking against the view.

A test should create a document and check that its ID comes from the DOCUMENT generator and that its UUID is set.